On the reset-password screen, the password format check uses a character class that also lets a hyphen through, so it does not match the stated rule of letters, digits and underscore. Separately, the request's finish callback can crash if the button reference is gone. Both should be fixed.

The password check in ResetPasswordActivity uses the pattern "[0-9a-z-A-Z_]{6,18}". Inside a character class, the hyphen between "z" and "A" is not part of a range, so it is taken as a literal "-". That means a password with a hyphen passes, while the toast tells the user only letters, digits and underscores are allowed. I'm removing the stray hyphen so the class is "[0-9a-zA-Z_]". The 6–18 length bound and the toast message stay the same. A test should show that a hyphenated password is now rejected, and that valid 6- and 18-character passwords still pass.

In the request's onFinished callback, mBt.setClickable(true) runs unconditionally. The callback can probably fire after the activity is torn down, when mBt may be null, so I'm guarding the call with a null check. dismissDialog(null) still runs before it either way. Whether mBt is ever actually cleared still needs a look.